On the product detail screen, tapping the chat button or a share option before the product details have loaded can crash the app. Showing the requirement/flow content can also crash if its data object is still missing. These taps should be harmless until the data arrives: the actions should do nothing rather than crash, so users on slow networks can tap freely.

The fields `product` and `userProduct` are probably filled in asynchronously after a network request. The click handler is reachable as soon as the layout shows, though. The `ll_resource_product_detail_chat_bt` case builds an Intent and reads data from `product` right away. `shareUrl(viewId)` builds the WeChat webpage object and its URL from `product` fields. The content-filling code picks `userProduct` or `product` based only on `flag` (`user_product` vs `noUserproduct`). Any of these paths throws a NullPointerException if it runs before the response lands.

I'm choosing early exits at each use site over disabling the buttons until load finishes. Disabling would mean tracking view state across every load and failure path, while a null check is local and obviously correct. For the chat case I break out of the switch. In `shareUrl` I return. In the content code I add the null condition to each branch, so the contents keep their empty-string defaults when the object is absent. A test should tap chat and share with `product` null and expect no crash and no Intent. It should also call the content path with each flag and its object null and expect empty strings. Other uses of these fields elsewhere in the file still need a look.